The login screen offers no way to recover a forgotten password. The OTP-based reset flow already exists, but nothing in the app leads to it, so a user who cannot remember their password is stuck. Tapping "Forgot password?" on the login screen should start that reset.

LoginActivity acts as the login gate. Its submit handler stores the e-mail and password under "Username" and "user_password" and calls finish(). The screen it returns to then logs in through LoginAsyncTask, and that task sets Common.wrong_password if the server refuses the credentials. The OTP reset begins at ForgotPasswordActivity, but no screen opens it. The layout probably already has a login_forgot view, and I still need to check that the id exists. I'll add a click listener on it that starts ForgotPasswordActivity with a plain explicit Intent, which means importing android.content.Intent.

I won't call finish() after starting the reset. LoginActivity stays on the back stack, so when the user backs out of the reset they land on the login form again and nothing has been stored. The class comment should say that this is the only entry point to the reset. A test should tap login_forgot and check that the started intent targets ForgotPasswordActivity and that LoginActivity is not finishing.